Across the activities and the list adapter, every view lookup still casts the result of findViewById to Button, AdView, LinearLayout, WebView, ListView or TextView. Newer compile SDKs make those casts redundant, and lint flags each one. Please clean these lookups up project-wide so the warnings go away. The screens must behave exactly as they do now.

In saiActivity.onCreate, adViewMax, adViewMed, adView and layAd are fetched with explicit casts before being passed to MainActivity.ads.bannerCPMDinamico. btnBack and btnCancela are cast the same way before their click listeners are set. Since findViewById became generic, these casts add nothing. The compiler infers the type from the variable being assigned, so dropping the casts gives the same bytecode type check and changes no runtime behaviour. I keep the declared variable types as they are so inference has a target. I also leave the listeners, the banner call and the finish() logic alone.

This is the same mechanical edit in every file that does view lookups. That includes view.findViewById in MySimpleCursorAdapter, the many year buttons in AnoActivity, and the month buttons in MesActivity. The only precondition is that the project compiles against an SDK whose findViewById is generic. Otherwise the build breaks, so that needs a check first. If a lookup ever resolved to the wrong view type, it would still fail with a ClassCastException at assignment, just as before. No new test is needed. A clean build plus a quick tap through each screen is enough.